The "not here" action on a check-in notification no longer works with the current check-in and suppression APIs. Check-out now wants a store reference made from the store's place and store identifiers, and the suppression settings sit under a different field name. Tapping "not here" should check the user out again and suppress re-check-in.

Today the handler builds a suppression key from the store with CheckinSuppressionManager.buildKey. It writes SystemClock.elapsedRealtime() under that key through the manager's preferences field. It then calls CheckInService.startCheckOut with the store object itself and ends any pre-check-in with an empty beacon list. The manager now exposes its SharedPreferences as prefs, so the preferences access has to follow that name. The check-out entry point takes a store reference holding a placeId and a storeId, not the raw store.

I'll build a StoreRef from the store, using field3Text as placeId and field1Text as storeId. The mapping of those fields to these meanings is probably right, but I should confirm it against how the other callers build StoreRef. If the two are swapped, check-out would target the wrong store with no error. I keep elapsedRealtime() as it is, because the comment says suppression timing is only valid within a boot. The endPreCheckIn call also stays unchanged. A test should check that a "not here" tap writes the suppression key, starts check-out with the correct placeId and storeId, and ends pre-check-in.